In the fourth layout of Collage13 (the cells built in pointFArray4), the fourth column starts at 0.751 of the width while the third column ends at 0.75. A thin vertical strip (about 1 px at a width of 1000) belongs to no cell, so it shows as a gap or seam in the finished collage. The fourth column should start exactly where the third ends, so the cells cover the canvas with no uncovered strip.

In the method that builds pointFArray4, f32 is set to w * 0.751F. The existing comment gives 0.751w, the value of f32, as the start of the fourth column. The three fourth-column cells use f16 and f32 as their x-coordinates. The comment also says the third column ends at 0.75w. So the 0.001w between the two columns is covered by no polygon. Every other fraction in this block is a clean value, such as 0.625, 0.62 and 0.375, so 0.751 looks like a slip rather than an intended gutter. The fix is to set f32 to w * 0.75F and replace the comment with one saying that the columns now meet. I could instead move the third column's edge to 0.751, but that would shift a boundary the other cells rely on. It would also leave the odd fraction in place, so changing f32 alone is the smaller and clearer fix.

I should confirm that the third column's right edge (probably f14) is computed as w * 0.75F by the same float expression. If it is, the two edges are bit-identical and there is no rounding seam. I should also check that f32 is not used anywhere else in the method. A test should build this layout at a width such as 1000 and assert two things. The fourth column's left x should equal the third column's right x, and the union of cell x-ranges in each row should span the full width with no gaps.